The user cache exposes several overlapping accessors for the same kinds of data. The current role is reached through different names in different screens, and one name means the current role bean in the class video screen but the account's student, parent and teacher role lists in the member centre. The login user is also reached under more than one name. Readers cannot tell which object they are getting, and a wrong pick quietly sends the wrong class or role. Every caller, including the class video screen, should use one clear name per object.

The class video fragment reads the active role through `UserInfoCache.getRoleInfo()` and stores the result as a `CurRoleInfoBean`. Several behaviours depend on it. The VIP status request sends `getClassId()` as classGUID. Talk permission checks `getRoleType()` and `getTeacherType()`. The share button and the needToShareUrl path are gated on role "2" and teacherType "1". `isStudentRole()` and the talk hint text check role "4". The cover image uses `getSchoolCoverImage()` both at setup and in `onRefreshedRoleInfo()`. The share content is built from `getSchoolName()` and `getClassName()`. After a required share, `onShareSuccess` sends classGUID and teacherGUID. All of these want the role currently selected, not the account as a whole.

The trouble is in the naming. In the member centre, `getRoleInfo()` is used for the account's role lists: the code casts `getStudent().get(0)` and similar entries. `getCurrentRole()` is used there, and in the homework activity, for the active class and school. `getUser()`, `getUserInfo()` and `getAccountInfo()` appear for login-level fields. The same word points at different things depending on where I look, so it is easy for a caller to grab the account object when it means the active role.

I am settling on three names, one per object. `getCurRoleInfo()` is for the selected role. `getUserRoleInfo()` is for the account's role lists. `getLoginInfo()` is for the logged-in user. In this fragment every call is about the active role, so every `getRoleInfo()` becomes `getCurRoleInfo()`. The declared `CurRoleInfoBean` type already matches that meaning.

I could keep the old names as thin aliases to avoid touching so many files. I am not doing that, because the aliases would keep exactly the ambiguity I want gone. Dropping the old accessors from `UserInfoCache` means the compiler finds every remaining caller. That matters because further files use these names too, and I want none left on the old ones. Each of those callers needs a decision, not a mechanical swap. In the member centre, the role-type checks move to the current-role accessor, while the list lookups move to the account-level one. In the homework screen, `getAccountInfo().getCloudUserName()` becomes the account-level accessor and `getUserInfo()` becomes the login accessor.

Behaviour should not change. The new accessor has to return the same object the fragment got before. Whether it can be null before roles load still needs a look in `UserInfoCache`. Calls like `getRoleType().equals(...)` throw on a null role type just as they did before. The role-type meanings also differ between screens. Here "4" is the student and "2" takes the share path, while the homework activity treats "2" as student. That mismatch deserves a separate look, but renaming accessors should not quietly alter it.

For testing, the build succeeding with the old accessors gone is the main check. Beyond that, I want coverage of the paths that send data:
- the VIP request carries the active role's classId;
- after a required share, `onShareSuccess` sends the active classId and userGUID;
- the share content combines school and class names;
- `onRefreshedRoleInfo()` picks up the new cover image after a role switch.

A switch between two classes should show each request using the newly selected class.